When the product PDF finishes downloading in LookAtPDFActivity, the download result should be handled by the app's shared device event routing. It should not go through a callback used only by this screen. That way the viewer behaves like the rest of the app and the download path has one owner.

Right now, when productInfo is non-null, the activity starts FileUtils.downloadAsync with the product's address. It passes a PdfDownloadCallback built from the activity and the integer 0. Then it sets the toolbar title and the ToolBarClickHandler. The callback is probably a small dispatcher that switches on that integer. DeviceEventRouter in app.device appears to fill the same role with the same constructor shape. So I'm swapping in the shared router instead of keeping a single-purpose class. I'm keeping the 0 tag as it is. I still need to check that DeviceEventRouter's case 0 forwards to this activity's PDF load path, the PdfLoadListener and PdfErrorListener that the activity implements. Otherwise the download result would be dropped.

The related viewer, LookAtPDFActivity2, now loads through a simpler pdfView.load(file, 0, 10) call, so the load side is being simplified at the same time. I also need to check whether PdfDownloadCallback has any other users before anyone removes it. A test should confirm that a successful download reaches the activity's load callback and that a failed download reaches the error listener. It should also cover the null productInfo case, where no download starts.